Surface-block learning per biome can race when several threads run at once. One thread may be recording a real block for a biome while another records a fallback guess for the same biome. The guess can then overwrite the real find, or be left marked as a guess with no value behind it. A real find must always win over a guess, and the guessed-set must stay consistent with the biome map, under concurrent generation.

Two places update the pair of guessedSurfaceBlocks and surfaceBlockByBiome. learnSurfaceBlocks removes the biome from the guess set and then either puts or putIfAbsent's the state. The fallback path, after generateColumn, reads the map, and if it finds nothing it adds the biome to the guess set and puts the fallback. Each call may be thread-safe on its own, but the check-then-act sequences are not atomic with each other. Suppose the fallback path reads null. A learner then removes nothing from the guess set and does putIfAbsent of the real state. The fallback path then adds the guess and put's the fallback over it, and the real block is lost. Other interleavings leave a biome in the guess set while the map holds a real value, or the reverse.

The simplest fix is to do both compound updates under one shared lock. I'll use guessedSurfaceBlocks itself as the monitor, so I add no new field. Converting the map to compute-style calls would not cover the second collection. The lock scope stays small: generateColumn stays outside it, so slow generation never blocks other threads. The guess set and the map should probably still be concurrent types, because other reads may happen without the lock. That needs a look. A test should run learning and fallback lookups for the same biome from many threads. It should assert that the final map value is the real state whenever any real find happened, and that no biome with a real value stays in the guess set.